In the SuperSheepEntity flight code, the local variable holding the pitch of the sheep's fearful bleat is named `bbPitch`. The name is cryptic and makes the sound-playing block harder to read. It should get a name that says what it is, with no change in behaviour.

During the sheep's flight, the code plays the BAAA sound when `f_19797_ % 28 == 12`. The pitch is computed as 0.95f plus a random float from `f_19796_.m_188501_()` scaled by 0.25f. It goes into a local named `bbPitch`, and that local is passed with volume 1.2f and SoundSource.PLAYERS. The "bb" prefix says nothing. The Polish comment above already explains that the sheep bleats in fear, so a name like `bleatPitch` fits the comment and the sound being played.

This is a pure rename. The variable is local to the if-block, so only its declaration and its single use in the `m_6263_` call change. The arithmetic, the tick condition, the volume and the sound source all stay as they are. No other file refers to it. No new test is needed. A build is enough to confirm that both references were updated.